The glucose profile class is hard to read because its parameter and local names mislead. Device parameters are named `Device` with a capital letter, so they look like types. One UUID parameter is called `rfcommUuid` even though nothing here involves RFCOMM. The RACP payload is called `magnBytes`. In the indication setup, the variable holding the RACP characteristic is named as if it were Glucose Measurement. Some locals carry an unexplained "10" suffix. I'd like the names to say what they hold and follow the same conventions as the other BLE profile classes. Behaviour and public method names must stay exactly as they are.

Right now `BLEGlucoseProfile` builds a local list called `mGluProfileServices` in its constructor. It adds the `GlucoseService` and the `BatteryService` in that order and passes the list to `registerLEProfile`. The list has the `m` prefix that the class uses for fields, so at a glance it looks like state that outlives the constructor, but it is only a local. The delegating methods take `BluetoothDevice Device` and strings named `uuId`, `Uuid` or `rfcommUuid`, and pass them straight through to `mGlucoseService`. None of these names describe the values. Java convention also reserves the capitalised form for types.

The most misleading spot is `writeCCDForIndication`. It looks up `Glucose_RACP`, but stores the result in `glucoseMeasurementChar`, then sets the client config descriptor to 0x02 0x00 and writes it. A reader would reasonably conclude that indications are enabled on Glucose Measurement, which is not what happens. `writeCCDForNotification` does target `Glucose_Measurement` with 0x01 0x00, but its locals are `cccdBytes10` and `glucoseMeasurementChar10`. The suffix has no meaning I can find, and it only seems to exist to avoid a clash with the other method's names, even though method locals can't clash. `writeRACP` takes the full RACP payload as `magnBytes`, and the doc comment says it is written unchanged, so the name should say that.

I'll make this a rename-only change inside the file. Parameters become `device`, `uuid` and `charUuid`. The RACP local becomes `racpChar`. The notification locals lose their suffix. The payload becomes `racpValue`, and the constructor list becomes `services`. I considered also merging the two CCCD writers into one helper that takes a UUID and a byte pair, since they have the same shape. That would change structure rather than naming, though, and would make it harder to confirm the edit does nothing else. The same goes for `getTempChar` and `getGlucoseChar`, which do the same thing. Removing one would change the public surface, so both stay.

Parameter names in Java are not part of the method signature, so callers compile unchanged, and no method in this file is renamed. I need to make sure no new name shadows a class constant. The HRM profile had a parameter named `Heartrate_Measurement` that hid the constant of the same name. Here the constants are `Glucose_RACP` and `Glucose_Measurement`, and the lowercase names I'm picking don't collide with them. The runtime path stays identical: the same lookups, the same byte arrays, the write type of 1 in `writeRACP`, and the same unguarded use of the `getCharbyUUID` result. A null from that lookup still throws exactly as the doc comment describes.

The sibling profile and service classes are getting the same treatment. The HRM profile, the proximity profile, the temperature profile and `HRMAndroidService` all rename their parameters in the same way. In the HRM and proximity profiles, `discoverDINBatteryServiceChars` becomes `discoverBatteryServiceChars`, and that is a real API rename whose callers still need checking across the project. This file has no such rename, so nothing outside it depends on these edits.

Since behaviour shouldn't move, a test should pin down the current effects. The constructor should register exactly the glucose service and then the battery service. `writeCCDForIndication` should write 0x02 0x00 to the CCCD of the RACP characteristic, and `writeCCDForNotification` should write 0x01 0x00 to the Glucose Measurement CCCD. `writeRACP` should pass the caller's bytes through untouched with write type 1. `getGlucoseChar` and `getTempChar` should both return whatever `mGlucoseService.getCharbyUUID` gives for the same device and UUID.